The URL builder for the portfolio, limits and exchange-rate endpoints no longer compiles against the rest of the data layer. It reaches into an app-level formatting utility for path building. It calls the user's anonymous check as a function. Its `limits` override does not match the base class's nullable limit id. It also imports a `uri.UriHelpers` object that does not resolve yet. Please make it build against the current `User` model and base class, and give it a path helper that sits in the `uri` package. Every URL it produces must stay exactly the same.

Right now `UrlBuilder` builds most of its user-specific URLs through `FormatHelpers.appendPathSegments` from `app.util.format`. It passes the shared `uriBuilder` after `clearQuery()`, the endpoint, and a few fixed segments, then chains `appendPath` calls and `build().toString()`. A couple of methods already use `UriHelpers.buildPath` and `UriHelpers.buildWithQueryParameters` from an imported `uri.UriHelpers`, but that object does not resolve yet. So the file depends on two helpers from two places, and one of them is missing. A URL builder in the data layer probably shouldn't reach into an app formatting package at all.

I'll put a small `UriHelpers` object in the `uri` package. `appendPaths` sets the builder's path to the endpoint and appends each segment. `buildPath` is that plus `build().toString()`. The two query-parameter helpers cover the existing `buildWithQueryParameters` call and a single-parameter variant. Then I'll switch every `FormatHelpers.appendPathSegments` call to `UriHelpers.appendPaths` and drop the `FormatHelpers` import. I could keep the `FormatHelpers` call and only fix its import. I prefer one home for path building, since the file already expects `UriHelpers` for its other calls. Whether anything else still uses `FormatHelpers` needs a separate look.

The rest is signature drift. `user.isAnonymous()` becomes the property `user.isAnonymous`, because `User` probably exposes it that way now. That affects `depotDetail`, `getDepotCopy`, `getDepotEntryCopy`, `getDepotEntryMove` and `getDepotAdd`. The `limits` override changes `limitId` to `String?` to match `BaseUrlBuilder`. I still need to read the body of `limits` to see how a null id reaches the builder, and make sure it isn't dereferenced unsafely.

The main thing to preserve is path semantics. `appendPaths` calls `builder.path(endpoint)`, which replaces whatever path the shared builder still holds. `clearQuery()` only clears the query, so the replacement is what keeps leftover path segments out. I have to confirm the old `appendPathSegments` behaved the same way. If it appended to the existing path instead, URLs would change silently. The segment parameter is `vararg String?` so callers with nullable values compile. I need to check what `Uri.Builder.appendPath` does with null before relying on that.

In `BaseUrlBuilder`, `SHARE_VIDEOS_INFIX` refers to `SHARE_VIDEOS_PATH_PARAM` before that constant is declared. I'll move the declaration above its use so the companion object compiles.

Tests should fix the exact output strings. For a logged-in user, the depot detail URL puts `depotId` before `depotType`. The non-app depot order URL puts `depotType` before `depotId`. For anonymous users, each override must defer to the base implementation. `deleteLimit` should end with the provider and then the id under "limits/byId". `exchangeRateNews` should put the instrument id between "exchangerates" and "news", carry `limit` and `offset` as query parameters, and add `limit` before `offset`. One test should call a path-building method after another on the same builder and check that no stale segments survive. A last case should call `limits` with a null id.